In AudioRecorder, the property holding the AmplitudeListener is named fragmentHolder. The name suggests it holds a fragment, when it actually receives amplitude readings in decibels while recording runs. This misleads anyone reading or calling the class. The property should carry a name that says what it is, and recording behaviour should stay exactly the same.

AudioRecorder keeps a nullable AmplitudeListener in a public var named fragmentHolder. start() assigns it from fragment.recorder. stop() clears it to null before switching to STATE_IDLE. The poll routine computes a ratio, and when that ratio is above 1 it converts it with 20 * log10 and passes the decibel value to fragmentHolder?.onAmplitude. The name hides this role, and it is easy to confuse with the fragment constructor parameter. Renaming it to amplitudeListener matches its type and its single use. I prefer this to wrapping the listener or switching to a callback lambda, because those would change the API for no gain.

The rename touches only the declaration, the assignment in start(), the clearing in stop(), and the null-safe call while polling. The null-on-stop and null-safe call behaviour must be kept so that no amplitude reaches a listener after release. The var is public, so any other code that reads or sets fragmentHolder probably needs updating, and that still needs a search across the project. A test should check that a listener set by start() receives onAmplitude values while recording and stops receiving them after stop().